In the quiz question list's response handling, the local names are vague: the raw response body is called `string` and its reader `blob`. Rename them to say what they hold, matching the same cleanup in the category screen and the question adapter, so the parsing is easier to follow.

When a call succeeds, the handler reads the response body into a local named `string` and logs it. It wraps that in a StringReader named `blob` and passes it to a Gson instance that skips final, transient and static fields. The parsed Quiz then feeds QuizQuestionAdapter through `model.queList`. The names say nothing about content. "string" only repeats the type, and "blob" suggests binary data when this is a JSON text reader. I'll rename them to `json` and `reader`. The same three lines exist in QuizCategory, and the adapter's loop variable `li` is getting the same treatment (`answer`). Keeping the names identical across these spots makes the duplicated parsing easy to compare.

This is a pure rename inside one method, with no shadowing risk in that scope. The log text, Gson configuration, error handling and adapter setup stay as they are. No test needs to change. Behaviour should be identical, so an existing parse of a sample response should still produce the same question list.